In WorkAdapter.loadImg, the image parameter is called `imgs`, which suggests a list of images when it actually holds a single image address. The error drawable also goes through a one-use local variable. Make the method read clearly, with no change in behavior.

loadImg takes a String named `imgs` and passes it straight to Glide's load, so it is one URL, not a collection. The plural name misleads anyone reading the method or calling it. I'll rename it to `url` and update the one place in the body that uses it, the Glide load call. Because Java calls are positional, callers don't need to change, and since this method is public, a rename is the least disruptive fix.

While I'm in the method, the `int error = R.mipmap.pic_lie` local only feeds `options.error(error)`, so I'll pass R.mipmap.pic_lie inline. The rest stays as it is: the GlideImageLoader.isInvalid early return, the NORMAL priority and loading placeholder, and the handling of old targets in imageTargets. No new test is needed. The existing image-loading behavior, including the error drawable on a failed load, should come out the same, and a build plus a quick look at the list would confirm that.